The listing filter's API is changing: its search title, parent category and promo check are reached through accessor methods instead of properties or local helpers. The content interactors that read these values must follow, so the project compiles and tab, banner and button placement behave exactly as before.

In RecommendationTabsInteractor, shouldApply reads filter.searchTitle as a property and requires a default filter with a non-null title. applyContent matches that title case-sensitively against the names of ListingItem.RecommendationTabs.Type and falls back to RECOMMENDATIONS when nothing matches. Now that the search title is read through a getter on Filter, probably because Filter's fields are no longer exposed as Kotlin properties, I switch both reads to the accessor. I could add an extension property named searchTitle so no caller changes, but that hides the real API and leaves two ways to read one value. Calling the accessor directly keeps the code honest. isDefaultFilter is still read as a property here, so I leave it as it is.

The same update is needed in SeeAllButtonStep and ListingBannerInteractor. The banner also drops its local isPromoFilter helper for the filter's own check and reads the parent category through its getter. Any other readers of these fields probably need a look too. Tests should pin down three cases: a default filter with a null title is skipped, an exact type name picks that tab, and an unknown or differently-cased title falls back to RECOMMENDATIONS.